The store-info dialog on the home screen holds a map view. Closing it with the cancel text tears the map down properly. Dismissing it with the back key leaves the map view alive and never destroyed. That leaks map resources every time the dialog is opened and backed out of. The map should be cleaned up however the dialog is closed.

The dialog calls mapview.onCreate with the activity's saved state before getMap. It sets setCanceledOnTouchOutside(false), so a tap outside cannot close it. The existing comment says the map is destroyed only through the cancel text. That holds for outside taps, but the back key still cancels an AlertDialog. On that path nothing calls mapview.onDestroy, so the native map resources hang around. I'll hook the dialog's cancel event and destroy the map view there. That event fires for the back key. A plain dismiss() from the cancel text probably does not fire it, so the two paths should not both run onDestroy. I'll still keep a null check on mapview.

I'll also reword the comment to name both exit routes. I could use an OnDismissListener to cover every path in one place. The cancel text already destroys the map, though, and a dismiss listener would run onDestroy a second time after it. It's worth checking how the cancel text closes the dialog. If it calls cancel() rather than dismiss(), onDestroy would run twice. A test should open the dialog, press back, and confirm onDestroy runs exactly once. It should confirm the same when closing through the cancel text.